In DetailPageFragment, the private method `showHeader` and its delayed variant `showHeaderWithDelay` are misleadingly named. They do not set the header text; that happens in `initHeader`. What they do is build the section list. The names should describe this, so readers stop confusing the two steps when working on the shared-element transition timing.

Today `showHeader` returns early when `mHeader` is null and otherwise builds the section list. Its own doc comment says the header text is set in `initHeader`. `showHeaderWithDelay` posts a Runnable on a Handler that calls `showHeader` after the `animation_duration` integer resource. In `onCreateView`, the immediate path runs if `isFinishedSharedElementAnimation` is set. The delayed path runs for pages that are not `BUNDLE_KEY_INITIAL_PAGE`. `onFinishSharedElementAnimation` also calls it. Because the name says "header", the two header-related steps are easy to mix up. The null-guard on `mHeader` adds to that confusion, though it really only checks whether the view is bound.

I'm renaming the pair to `showSectionList` and `showSectionListWithDelay`. The methods are private, so the change stays inside this file. I'll update every call site, in `onCreateView`, in `onFinishSharedElementAnimation` and in the Runnable inside `showHeaderWithDelay`, plus the doc comment that refers to `showHeader` by name. I'm deliberately leaving the `mHeader` null check, the ordering of setting the flag after the call, and the delay logic as they are, so behaviour doesn't change. No new test is needed beyond confirming that existing transition behaviour still builds the list once the animation finishes, and after the delay on non-initial pages.